Today's drink list misbehaves after a record is deleted. Editing or deleting an entry can hit the wrong row or no row at all. Drink times are also stored badly: minutes lose their leading zero, so "9:5" is saved instead of "9:05", and new drinks get a 12-hour hour. Rows should be addressed by their list position, and times should read naturally. HomeTest should cover both cases.

Right now DbRepo.updateDrinkRecord and the delete method take the adapter's zero-based position and add one to get DrinkRecord_id. That only works while ids are contiguous from 1. Once a record is deleted, the autoincrement ids have a gap. Position 1 then maps to a stale or missing id, and the edit or delete silently lands on the wrong row. I'll resolve the position to an id inside SQL, using a subquery ordered by id with LIMIT 1 OFFSET ?, so the lookup matches the order the get methods read the table. Shifting by the number of deletions would need extra state and could drift out of step, so I'm avoiding that.

Separately, HomeFragment builds the time from Calendar.HOUR and an unpadded minute. The TimePicker listener in HomeFragmentAdapter also writes an unpadded minute. I'll switch HomeFragment to HOUR_OF_DAY and pad the minute in both with %02d and Locale.US. The tests in HomeTest should first delete an earlier record so that ids have a gap. They should then edit or delete at a later position and check both the remaining weights and the stored time "9:05".